The VPN filter card body on the DNS/VPN screen is a class named InfoCardContent. Its field names (currentDomain, latency) and doc comment describe domain and latency rows, but the card actually shows network type and connect time. The class and its fields should be named for what the card shows, so readers are not misled.

Right now VpnUiKt builds the filter section with SectionCard and passes it a lambda from rememberComposableLambda(-1779955151, new InfoCardContent(active, requestVpn, shell, status, vpnError, networkType, connectTime)). The call site already passes networkType and connectTime. The class stores them as currentDomain and latency, though, and its comment talks about domain and latency rows. Nearby there is also an InfoCardContent3, so the bare "InfoCardContent" name says nothing about which card it is. Inside the class, the numeric string ids such as 2131558463 are also hard to read. Using R.string names there makes the ordinal-to-description mapping obvious.

I am renaming the class to VpnFilterCardContent and its last two fields to networkType and connectTime. The constructor order stays the same, so this call site only needs its import and constructor name updated. The lambda key -1779955151 and the SectionCard arguments stay unchanged. That matters, because changing the key would alter recomposition identity. I still need to search the project for any other InfoCardContent references.

A test or a manual check should confirm that the card renders the same as before. That means the switch title, the description for each VpnState ordinal (0 and anything other than 1–4 falls back to vpn_state_off), and the error line.